On the air-quality map page, turning on "my location" does nothing visible: the map stays where it was and never moves to the user's position. Users expect that enabling their location centres the map on where they are, so they can read the AQI around them. Turning my location on should start a location fix and move the map camera to the reported position. A test should cover this.

In QjAqiMapFragment, which acts as the map's LocationSource, activate() only calls init() when the map asks for location updates. It keeps no reference to the OnLocationChangedListener the map passes in, and it never starts the location client. So no fix is requested, and even if one arrived, the callback that moves the blue dot and camera would probably have no listener to report to. That fits the symptom: enabling my location leaves the camera where it is. The fix belongs in activate() itself, since that is the hook AMap calls when my location is switched on. I set mListener from the argument, call init(), then call mLocationClient.startLocation(). Starting the client anywhere else, such as when the fragment is created, would request location even when the user hasn't asked for it, and it still would not hand the map its listener. I still need to check that init() handles being called again and that deactivate() stops the client and clears the listener.

The test opens the page, gets the fragment and its AMap, and records onCameraChangeFinish positions. It sets the stub location properties to 39.92 and 116.41 and turns my location off and then on, so activate runs. It then idles the main looper for a second and clears the properties in a finally block so other tests are unaffected. It checks that at least one camera move happened and that the first target matches both coordinates within 1e-6.